The store adapters, including the nearby-merchant list, load images through classes and methods with unclear one-letter names such as d_2, f_2 and g_2, chained as a(...), b(...) and c(...). Nobody can tell which drawable is the loading, empty or failure placeholder, or which flag turns on caching, without guessing. The URL helper is also called by different names in different places. I want the image loading written against the image library's readable, named API, with the same placeholders, caching and bitmap format as today, so the code can be maintained.

Right now the adapter keeps one static option set, built by a chain on f_2. The chain passes store_default_img three times through a, b and c, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and builds the result with a(). In getView it takes the first merchant image and runs it through ImageUrls.resolveUrl with the target view. It then hands the URL to g_2.a().a(...). When the merchant has no images, the URL stays the empty string and still goes to the loader. None of these names says what it does, and the helper name differs from file to file.

I will switch to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The order is documented in FragmentHome: the three drawables are the loading, empty and failed states, in that order. So a, b and c with an int map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans probably map to cacheInMemory, cacheOnDisk and considerExifParams. The Config call maps to bitmapConfig, and the final call to build. I will keep the options static and shared, and keep the empty-string fallback so missing images still show the empty-URI placeholder. The URL call becomes ImageUrls.getImageUrl, which is the one name I want every adapter to use.

The same rewrite is needed in ImageUrlAdapter, GroupPurchaseAdapter, ProductCommentAdapter and FragmentHome. In ProductCommentAdapter and FragmentHome the rounded displayer becomes RoundedBitmapDisplayer. FragmentHome also needs its ImageUrls import pointed at the cache package. A test should check that the built options carry the same three placeholders, both cache flags, EXIF handling and RGB_565. It should also check that a merchant without images leads to displayImage being called with an empty URL.